AndroidUtils offers drawable, color and dimension lookups under names ending in "2", such as getDrawable2, getColor2 and getDimensionPixelSize2. The suffix is unclear, and callers across the app spell these lookups inconsistently. Callers should use the plain names (getDrawable, getColor, getDimensionPixelSize), so that resource lookups read the same everywhere and are easier to find and maintain.

In VideoPlayerDialog, the play-status icon is set through AndroidUtils.getDrawable2 in three places: when playback starts (pause icon), in pausePlayback and in onPlaybackCompleted (play icon). The same "2"-suffixed helpers appear in other players, adapters and activities. The suffix says nothing about what differs, which makes these calls look like a special variant. I am moving every caller onto the unsuffixed names. In this dialog that is a one-name swap on each icon call. The resource ids, the seek bar handling, the progressTicker start and stop and the playing flag all stay as they are.

Because this is a sweep across files, the AndroidUtils side needs a look. The plain getDrawable, getColor and getDimensionPixelSize must exist with the same signatures and return the same values as the "2" versions. Otherwise call sites compile but behave differently. I also need to find any remaining "2" callers in files I haven't touched before the old names can go. There is no behaviour change to test. A build that compiles, plus a quick check that the play and pause icons still swap correctly, is enough.